The refresh listener for the country list reads and writes the fragment's job field directly. Other files are changing how the fragment holds that job, so direct field access won't do. Refreshing must keep working: cancel any unfinished job, then launch a new one and keep it.

Right now onRefresh reads fragment.job directly. If that job is non-null and not completed it gets cancelled, and then a new coroutine started with launchWhenCreated on the fragment's lifecycle scope is written straight back into fragment.job. The fragment's job is probably becoming private or a Kotlin property in the other changes, so the listener has to go through getJob() and setJob() instead. I'm keeping the behaviour exactly as it is. The null check and the isCompleted check stay, and so does the launch that calls refreshCountryListCoroutine with the fragment.

Other places that touch fragment.job probably need the same treatment, and I should look for them. A test should confirm three things. First, a refresh while a job is still running cancels that job. Second, a refresh with a null or completed job just launches. Third, in both cases the fragment afterwards holds the newly launched job, read back through getJob().